After picking a new city in the shop page, pressing the city button again opens the city picker preset to the previous city instead of the one just chosen. The picker should always open on the city the user most recently selected.

KeTaoFragment keeps static city_id and city_name fields. They are read from AppCenter once when the class loads, and newInstance and the location lookup overwrite them afterwards. When the city picker returns under REQUEST_SELECT_CITY, the result handler sets the local cityName and cityId, updates the right button text, writes both to AppCenter and reloads the page. It never touches the static fields. The button that launches the picker probably fills its "city_name" and "city_id" extras from those statics, so the picker reopens on the old city. I will check that launch code to confirm.

The smallest fix is to copy the picked name and id into the statics in the same handler that already updates AppCenter. I also update the comment on the static fields so it lists the picked city as a third writer. Reading AppCenter at launch time would also work. I don't choose it because the location lookup and newInstance already treat the statics as the current city. The test should pick 广州/3, press button_title_right again, and assert that the started intent carries "广州" and "3".